FrameCatalog carries redundant helpers. Two static methods merely wrap a StringBuilder constructor. A third, applyFont, only forwards to setTextColor and never touches a font. The name misleads readers, and callers scatter across request tasks, ad callbacks and mirror tab listeners. Remove the noise without changing behavior.

Today FrameCatalog has two static helpers, build and newBuilder, and both just return new StringBuilder(start). It also has applyFont(context, colorRes, textView), which only calls setTextColor with the same arguments. These indirections add nothing. Worse, applyFont reads as if it sets a typeface when it only sets a color. Callers pick between build and newBuilder seemingly at random, so I want them gone instead of merely merged into one.

I'll delete all three. At each call site I'll construct the StringBuilder inline: ExitRequestTask, SplashRequestTask, NativeAdCallback, InterstitialAdLoadListener and MirrorLayoutClickListener. The applyFont calls in MirrorActivity and the two MirrorTab click listeners become setTextColor calls with unchanged arguments. Where FrameCatalog is no longer referenced, the import goes too. Every call site passes exactly the same values as before, so output strings and colors stay the same. Compiling the project is the main check that no other caller of the deleted methods remains. A test could pin down that the request URLs and the mirror tab text colors are unchanged.